Several branches of this callback class create local variables that are never read. One holds the chord pattern and four hold the metronome controller instance. They make the code look as though those objects are used when they are not, and they add noise for anyone tracing how settings reach the metronome. They should be cleaned up with no change in behaviour.

In the chord-wrapping branch, the code trims the token with `D3.j_2.u`, assigns `ParsedChord.chordPattern` to a local `chordRegex`, and then decides what to return with `ChordUtilsKt.isChord(trimmed)`. `chordRegex` is never read. Cases 15, 17, 18 and 23 each assign `MetronomeController.INSTANCE` to a local named `controller`, `controller2` and so on. Each then calls `MetronomeController.dispatch` statically with a `FloatSettingEvent` or `BooleanSettingEvent`, so those locals are dead too. The fix is to delete the five assignments and leave every dispatch call, event type, setting index and return value as it is.

The one thing to weigh is whether the reads themselves matter. Touching `ParsedChord.chordPattern` or `MetronomeController.INSTANCE` could trigger class initialisation earlier than it would otherwise happen. In the metronome cases, calling the static `dispatch` initialises that class anyway. In the chord case, `isChord` probably uses the pattern, but that still needs a check. The change has no other effects, so a test only needs to confirm that each case still dispatches the same event with the same index and value, and that tokens are still bracketed exactly when they are chords.